When the running VPN service gets a second connect request with a different SOCKS port, the restart test only checks an internal thread field. It should prove what matters to users: the old tunnel stops and traffic is then forwarded to the new port.

The restart test sends a second connect intent and waits for the first thread to finish. It then asserts with assertNotSame that service.tunThread is a different object. That ties the test to how the service keeps its worker. A new thread object also does not show that tun2socks is pointed at 127.0.0.1:1083. If the service's threading changes, and related work probably touches it, the assertion breaks or says nothing useful. The start helper already polls socks() until it reports "127.0.0.1:" plus the port, up to 500 tries of 10 ms, and then asserts.

I'll pull that polling into its own static method that takes the port, so the start helper and the restart test share it. The restart test then waits for 1083 instead of comparing threads. Because the poll waits for 127.0.0.1:1083, a stale value from the first run can't pass the check. The start path also needs a look elsewhere: AppStart should drive the service through the Robolectric controller's startCommand instead of calling onStartCommand by hand.